The JSON read callable still reads its input through the old analysisApi accessors for the material summary and the provider price data. Those calls are moving to stream-based accessors across the backend clients. Until it follows, the callable falls out of step with the API, and both the summary and the price data loads break.

Today, in call(), kind 0 hands the result of target.analysisApi.openMaterialSummary(argument) to target.mapper.readValue and casts the result to EverestMaterialSummary. Every other kind reads openProviderPriceData(argument) through a DwTypeReference, unwraps getData(), and calls response.getClass(). That call throws NullPointerException when the data is null. The sibling callables (CallableTask, DispatchingCallable, FeatureLoadTask, DataLoadCallable) are moving to open*Stream accessors on analysisApi, so this one has to follow. I switch kind 0 to openLogStream(argument) and the other path to openTagStream(argument).

The pairing of a material summary with a "log" stream and price data with a "tag" stream reads oddly. Before I commit, I still need to check in analysisApi that each new accessor returns the same content as the one it replaces. I don't touch the parsing, the casts, the argument or the null check. A test should pin down that kind 0 parses the stream into EverestMaterialSummary, and that the default path returns the unwrapped data but throws NullPointerException when getData() is null.